The field handler used for report output throws a NullPointerException when an element has no presentation and the change date is requested. Plugin and target plugin names also go into the output unescaped, while other name fields are escaped. Both should work consistently.

For a DescribableElement, the change-date branch calls getPresentation() and then getChangeDate() on the result straight away. An element with no presentation object makes that throw. The comment next to it already expects an empty cell when there is no date, so a null presentation should just leave date null and fall through to the same empty-cell path. I keep the result in a local ContentDescription and check it for null. Wrapping the whole thing in a catch would hide real errors.

The Plugin and TargetPlugin branches return p.getName() raw. The neighbouring label-with-path fields go through escape(), so a plugin name with special characters would break the output or look different from them. I keep the null guard on the plugin as it is and only escape when there is a name. Tests should check that a describable element with no presentation gives an empty change-date cell without throwing. They should also check that a plugin name with characters escape() handles comes back escaped for both Plugin and TargetPlugin.